The code in this class is cluttered with casts that do nothing. Every network check before sending a code or opening the Facebook group or Twitter profile wraps BigBusinessActivity.getInstance() in a cast to BigBusinessActivity. The send and back button widths wrap an int division in an (int) cast. This noise makes simple guards look more complicated than they are, and it draws IDE warnings. I want these expressions written plainly, matching the same cleanup in the other UI classes. Nothing the user sees should change: same button sizes, same offline behaviour.

In EnterCode, sendButtonInitialize and backButtonInitialize set each button's height to (int)(size.y * 0.12) and its width to (int)(size.x / 5). The click handlers for the send button, the Facebook group check and the Twitter check all return early when getNetworkTypeChecked() is 0. They reach that method through ((BigBusinessActivity)BigBusinessActivity.getInstance()). The cast only matters if getInstance() is declared to return something wider. Elsewhere the project already calls getInstance().getScreenSize() and runOnUiThread() without a cast, which suggests the declared type is already BigBusinessActivity. I'll confirm that before dropping the cast. If it holds, the cast is redundant and the compiler will tell me straight away if I'm wrong.

The width cast is redundant for a different reason. size is an android.graphics.Point, so size.x is an int and size.x / 5 is already an int division that truncates. Casting the result to int changes nothing, and the truncation stays exactly as it was. The height line is different: size.y * 0.12 is a double, so its (int) cast is required and stays. I'm leaving the colour constants and text sizes alone. This is a readability pass, and a broader tidy would blur it.

The same pattern shows up in MyCode's share listeners, PreloaderWindow's key dispatch and StandartUIWindow's load check. The nested float casts in Advisor, AdvisorForWindows, StandartUIWindow and BlogGRecord are also redundant, so I'll clean them up together for a consistent result. There is no behaviour to add. A test, or a manual check on a device, should confirm two things. First, with getNetworkTypeChecked() returning 0, the send, Facebook and Twitter handlers still return without acting. Second, the send and back buttons get the same pixel width as before, which is the truncated integer fifth of the screen width.